The detail loading task holds a local result variable that is never used: `doInBackground` saves the parse output and then returns `getAppName()` anyway. `onPostExecute` hides the loading indicator in two separate places. Tidy both so the flow is easier to read, without changing behaviour.

In `doInBackground`, `articleInfo` starts as null and takes the result of `parse(result)` when the response is non-empty. It is never read afterwards, because the method returns `getAppName()`. `parse` probably fills in state on the task that `getAppName()` then exposes, so calling it for its side effect is enough. I will drop the local and just call `parse(result)` under the same `TextUtils.isEmpty` guard. This leaves the return value as it is. Returning `articleInfo` instead would look cleaner, but the comment says only fully parsed articles are handed over, and I have not checked that `parse` returns the same object. I leave the return alone.

In `onPostExecute`, `mLoading.setVisibility(View.GONE)` runs both in the null branch and in the main path. I will call it once at the top, before the null check. No code between the two old positions reads `mLoading`; the only thing in between is building the origin string, so the order makes no difference. A test should confirm that the indicator is hidden for both a null and a non-null detail, and that the returned `DetailInfo` is unchanged.